The chat and notes lambda classes still type launchers as the unclear `d.l_2` and call it through short names like `V`. Their Kotlin function entry points are named `a`, `b` or `c` instead of `invoke`. They should use the real AndroidX and Kotlin API names so the code reads and type-checks against those libraries.

In RoomCallbacks, the `Function1` override is named `c`. Its case 0 casts the stored object to `d.l_2` and calls `V(fileInfo.launchInput)` after writing the `FileInfo` into the `MutableState`. That is plainly an activity result launcher firing the file picker input. Behind the unclear type and method names, the class does not properly override `kotlin.jvm.functions.Function1.invoke`. So I rename the method to `invoke`, cast to `androidx.activity.result.ActivityResultLauncher`, and call `launch`. The state update still happens before the launch.

I could add a thin adapter around `d.l_2`, but every consumer would still depend on the unclear type. Retyping directly is cleaner. The same retyping has to happen wherever launchers are stored or passed: ServerChatContent, ChatScreenContent4, ChatInfoContent and NotesScreenLambda. Their `a`/`b` overrides also become `invoke`. Other call sites of `V` or of these methods probably need a look too. A test should check that invoking case 0 sets the state and launches with `launchInput`.